When a caller starts liveness detection through MSLiveManager without passing a callback, the local log is never released. The server log is not released in either case, so every detection run leaks it. The face helper also stays open into the detection step. Once a detection run finishes, both logs should always be released, whether or not a callback was given. A successful run should keep its delay before the release, and the face helper should be freed before detection starts.

Right now the onResponse handler wraps everything in a `callback != null` check. That includes the background thread that waits 5000 ms when the response code is "1000" and then calls `msLogLocal.release()`. The comment above that block already says so: with a null callback, the local log is never freed. `msLogServer` is opened next to `msLogLocal`, and the detection run shares its log name with both. Yet nothing in this flow ever releases `msLogServer`. The face helper is also still held when `LivingBodyDetection.builder().start(...)` runs. It has done its work by the time the image path check passes, so it probably only competes with detection for resources.

I'll leave the logging and `doCallback` inside the null check, because they only matter when there is a callback. The release thread moves out of the check so it always runs. I'll keep the 5 s delay on success, since that delay is probably there to give pending log writes time to flush. That thread will now release both logs. I'll call `mFaceHelper.release()` right after the image-path failure return and before reading the config, so the early-failure path stays as it is.

One edge case: the catch block covers both releases, so if `msLogLocal.release()` throws, the server log is skipped. I should still check whether `release()` can throw at all. Tests should confirm that with a null callback both logs get released, and that a "1000" response delays the release while other codes release right away.